IncomingCallViewModel no longer compiles. The incoming-call service no longer offers the consultation call as a property. It now hands it out through a getter method. The view model needs updating so the incoming-call screen content and the call settings are built from the current consultation call again.

IncomingCallViewModel reads incomingCallService.consultationCall in two places. The first feeds incomingCallPresModelMapper.map to post ScreenState.Content. The second passes the call's id and chatId into the CallSettings that goes out with ScreenSet.Content. The service now exposes the call through getConsultationCall() rather than as a property, so both reads break. This fits a wider pass over the codebase that is renaming parameters and accessors to match reworked APIs in other view models. I could cache the call in a local val for the two CallSettings arguments. Instead I keep the existing shape and call the getter wherever the property was read. That leaves the behaviour as it was, as long as the getter returns the same object on each call.

Whether getConsultationCall() can return null or throw before a call is set probably needs a look. It must not change between the id and chatId reads. A test should check that the posted CallSettings carries the service's call id and chatId, and that the content state maps that same call.